The account helper's "is logged in" check actually answers whether the reader holds a plan, and it sits right next to AuthHelper's real login check. That misleads everyone reading the code-redeem flow and its comments. Callers and comments should say plainly that the check is about having a plan.

In validateCode, the branches run in order. The restricted debug check comes first and returns NoTraceException. Next, if AccountUtils.isLoggedIn() is true, the code returns a StopSignal error. Otherwise it falls through to repository.findPurchaseRecord. The comment calls the middle branch "the login check". ArticleContentViewModel, though, pairs AuthHelper.isLoggedIn() with AccountUtils.isLoggedIn() and treats the latter as plan ownership. So the name is the real problem, not the logic. I want the call here to read AccountUtils.hasPlan() and the comment to say "plan check". The branch order and the results it returns stay exactly as they are.

I'm renaming instead of wrapping the old name, so no caller keeps using the misleading one. That means every call site has to move together, including the repository, the activities, the fragment, the adapter, BookCache and the test helpers. I also need to reword each comment that says "logged in" where it means having a plan. The AccountUtils declaration itself still needs a look. Tests should confirm that a user with a plan who redeems a code gets StopSignal without any lookup. They should also confirm that the restricted debug branch still wins over the plan check.